Turning off "Display the prices" for a catalog in the settings is stored, but prices of that catalog's furniture still appear elsewhere, such as in the cart's rows and total. The user's per-catalog price display choice should hide those formatted prices everywhere.

Today FurniturePrices.priceAsString returns null only when ModelConfiguration.arePricesEnabled is false, furniture.displayPrice() says the catalog hides prices, or the furniture has no price. Otherwise it returns furniture.priceAsString(). The user's own per-catalog setting is never consulted, so a cart row, and probably the total built from it, keeps showing a price after the user switched prices off. The app layer already offers Model.instance().app.correctedPriceDisplay(catalog), which folds in the settings switch and the configurator's toggle. I add that check next to the existing guards rather than re-reading the raw parameter here, so every screen agrees with one source.

Configuration.displayPrice needs the same extra guard so per-configuration price displays stay consistent with this function. A test should disable the first catalog's switch in the settings, add a "Meubles bas" item to the cart, and check that neither the row price nor the total appears while the item itself is still listed.